The income-filling screen still uses the design system's old API: single-letter colour and typography slots such as `colors.f`, `colors.o` and `typography.j`, plus the old parameter names on the card, the dropdowns, the amount inputs and the continue button. The design system now uses named colour roles and Material-style parameter names, and neighbouring screens are moving to them. This screen needs to follow, so that it builds against the current library and looks the same as before. Tracking events, model updates, validation and the button's gating must not change.

Inside `StoriTheme`, `ContentIncomeFilling` reads `StoriTheme.ColorScheme.colors` and indexes it with opaque single letters. `f` paints the outer column, `p` is the card background and the button text, `o` is the body text and `n` is the button fill. Typography is used the same way, with `g` for the title and `j` for the body lines. Those names say nothing about what each slot means. The design system now exposes `StoriTheme.ColorScheme.Default` with role names, so every use here has to be mapped to a role. The component signatures have changed too, so the screen can't just swap the colour source and stop there.

I follow the mapping the sibling screens use, so the app stays consistent. `f` becomes `secondary`, `p` becomes `surface` and `o` becomes `onBackground`. For the button fill, `n` becomes `inversePrimary`. For text, `g` becomes `titleLarge` and `j` becomes `bodyLarge`. I could pick roles by eye, but that risks a subtle colour drift between screens that share a layout. Copying the established letter-to-role pairs keeps this screen identical to the personal-info and CURP screens. Whether `inversePrimary` really renders the same as the old `n` still needs a look against the theme definition.

The card drops `elevation = 0.dp` and `backgroundColor`, and takes `containerColor = colors.surface` instead. The other screens drop the elevation argument in the same way. One of them notes that a card keeps its default elevation, so the new card probably has no elevation parameter at all. I should still check whether its default is flat. If it isn't, the main card here gains a shadow it didn't have.

Both `StoriDropDownCustom` calls rename `onSelect` to `onValueChanged`. The lambda bodies stay as they are: the Amplitude events and the `position`/`industry` copies. The two amount inputs move from `hint` to `label`, from `showError` to `error` and from `showChangeColor` to `success`. `onEditClicked` becomes `onTrailingIconClick`, which still clears `income` or `expense`. `value`, `imeAction`, `keyboardType`, the focus tracking and `onTextChanged` stay the same. The mapping has to pair the right flag with the right role, with `showErrorExpense` going to `error` and `showChangeColorExpense` going to `success`. Swapping them would invert the feedback the user sees.

The button is the delicate part. The old call passed `loaderState = showChangeColor1`. That value is the gate computed from non-empty position and industry plus `isDouble()` on both amounts. In the new API that gate goes to `enabled`, so Continue stays unusable until the form is valid, which matches how the old flag was used. `icon` becomes `iconRes` and `selectedTextColor` becomes `textColor = colors.surface`. `leftIcon = true` has no counterpart, so I drop it. The icon side now depends on the button's default, which is worth a visual check. `onClick` still forwards `model.value`.

Other screens need the same migration, and any shared helpers that still use the letter slots need a look too. For tests, a UI test should check that Continue is disabled with empty or non-numeric amounts and becomes enabled once all four fields are valid. It should also check that tapping each input's trailing icon clears only that field, and that selecting a dropdown item updates the model and fires its Amplitude tag. A screenshot comparison against the previous rendering would catch any colour-role mismatch.